The deep-link screen refers to its networking and date libraries through short, unclear names (a_2, c_2, ze.*). This makes it hard to read, hard to search, and inconsistent with the readable names used elsewhere. It should use the libraries' real public names and methods while behaving exactly as before: fetch the video, show "Added" with a relative time, and fall back to the raw time string.

Right now DeepLinkActivity imports Call, Callback, Response and Retrofit from a package called ze. It builds Retrofit with a converter from a_2.f(). For the "Added …" label it creates a c_2 and calls d(dateObj). Those names tell a reader nothing. Going by usage, they are Retrofit's own types, Gson's converter factory and PrettyTime's relative formatter. The other screens I'm touching, ContactUs, HlsPlayer and SearchResultsFragment, are moving to retrofit2, okhttp3 and the real converter names, so this file should match them.

I'll switch the imports to retrofit2 and org.ocpsoft.prettytime, use GsonConverterFactory.create(), and call new PrettyTime().format(dateObj). I'm keeping the structure as it is rather than restructuring. The try/catch still falls back to "Added " plus video.getTime() when parsing or formatting fails, and that is the edge case to keep.

The build config probably needs to declare the real retrofit2, Gson converter and PrettyTime artifacts. Whether it does still needs a look.

A test should pin down two things. A parseable time gives a label starting with "Added " followed by PrettyTime's relative text. An unparseable time gives "Added " plus the raw string.